The rank screen's pager adapter extends a fragment adapter base class under an unreadable name, I1lIII1IlI, in androidx.fragment.app. It should extend the standard FragmentPagerAdapter. That way the weekly and other rank tabs build against the normal AndroidX API and readers can see what the adapter is.

RankPagerAdapter, the inner class in RaRankActivity, holds a list of fragments and an array of titles starting with the weekly string. It extends androidx.fragment.app.I1lIII1IlI. That name is unclear, and nothing about it says it is a fragment pager adapter. TabFragmentPagerAdapter uses the same base and is moving to FragmentPagerAdapter at the same time, and the banner callers are moving to readable names too. So I point both the import and the extends clause at FragmentPagerAdapter. I keep the class's fields and methods as they are.

I still need to check that the overrides in RankPagerAdapter match FragmentPagerAdapter's abstract methods, getItem and getCount, and its getPageTitle. I also need to check the constructor's super call against the FragmentManager signatures it accepts. The build setup may also still supply the old base class, which needs a look. A test should check that the rank ViewPager still shows one page per fragment, with the right titles in order.